The JSON key names on the fields of SpeedTestReporter's nested SpeedTestData and WorkOrder classes are declared with an annotation the rest of the codebase is moving away from. Across the project, field-to-key mappings are written several different ways (JsonKey, JsonName, FieldAlias). These should become one consistent Gson-based mapping. That way the serializer actually honours the intended external names, such as "checkcode", "taskID", "aaa_No" and "sys_nasportID", instead of falling back to the Java field names. The reported JSON must keep exactly the same keys as today.

SpeedTestData extends SpeedTestOpenApi.SpeedTestResult and marks each field with @JsonKey and a key string. That covers the speed fields, bandWidth, assessSpeed, other and authInfo. The nested WorkOrder class does the same, and several of its keys differ from the field names: checkCode is "checkcode", taskId is "taskID", accountNo is "aaa_No", sysNo is "sys_NO", accountNasportId is "aaa_nasportID" and sysNasportId is "sys_nasportID". If the serializer behind JsonUtils does not read JsonKey, and it is probably Gson, those fields go out under their Java names and any consumer expecting the wire names breaks.

I am switching every @JsonKey here to Gson's @SerializedName with the same string and adding the import. I am not keeping a custom alias annotation or writing a naming strategy. The parent SpeedTestResult and the other beans are converging on SerializedName too, and that one annotation also covers the alternate-key case that FieldAlias handled elsewhere. Every key stays character-for-character identical, including the odd casing. The only thing that changes is which annotation declares it.

Some points still need a look. SpeedTestData is a non-static inner class, and WorkOrder is nested inside it. Gson normally skips the outer-instance reference, but that is worth confirming. AuthInfo's own fields may need the same treatment. Any JsonKey or JsonName annotation classes left unused afterwards should be checked. A test should serialize a populated SpeedTestData, with a WorkOrder, through JsonUtils and assert the exact keys: "checkcode", "taskID", "aaa_No", "sys_NO", "aaa_nasportID", "sys_nasportID", "bandWidth", plus the inherited "speedResult".